The system settings screen still depends on the old community application object, the old modules utility and dialog classes, and the old event dispatcher. Those are being retired in favour of the shared live library and the community storage and session helpers, so the screen no longer builds against the new setup. It needs to work on the new stack with the same behaviour: login-dependent agreement button, the new-version tip on About, and clearing the cache after confirmation with a short "cleaning" dialog and a refreshed size on the button. It must also stop receiving events once the screen is gone.

Today the screen reaches the login state and the agreement URL through the application object. The login check and the agreement URL come from the user manager on `GuaGuaApplication`. The cache directory comes from `FileUtils.getCacheDir()`. The seen-tip flag is written with `PreferenceUtil.putInt`. Dialogs come from `DialogBuilder`, and the progress dialog is a `LoadingDialog`. The refresh listener is registered through `EventBusManager.getInstance().getDispatcher()`. The other screens moving in the same effort, such as the recharge page and the personal main page, switch to `KtvAlertDialog.AlertBuilder` and the live library's `EventBusManager`. This screen has to follow them, or it ends up as the one place still holding the old packages.

The mapping is mostly direct. `UserSession.isLoggedIn()` replaces the user-manager login check. `StorageUtils.getImageDir()` becomes the cache directory. `PrefsUtil.putIntPref` takes the same "new_version_tip" key, with the class simple name and the value 1, so the tip state keeps its key. Registration becomes a plain `register` on the bus. The agreement URL has no counterpart in the new session helper, so I am using a fixed service-terms address. That button is only shown when logged in, so the behaviour users see does not change. `AboutActivity` is now imported from the community ui package. I still need to check that it actually lives there.

The dialog API is the part that changes shape. `AlertBuilder` takes button labels as strings and one `setOnClickListener` for the whole dialog, instead of a listener per button. So the old "null negative listener just dismisses" pattern goes away. `ClearCacheConfirmListener` becomes a `DialogInterface.OnClickListener` that returns early unless `which` is `BUTTON_POSITIVE`. Without that check, tapping cancel would wipe the cache. The progress dialog also becomes a `KtvAlertDialog`, built the same way with the cleaning message. I considered a separate small loading widget, but the recharge screen already uses this builder, and one dialog type across the module is easier to keep consistent.

The helpers the activity already refers to need to exist as nested types that fit the new bus. `CacheSizeTask` computes the size off the main thread and posts a small `CacheSize` value. `CacheRefreshListener` receives it with `@Subscribe(threadMode = ThreadMode.MAIN)`, stores it in `cacheSize` and writes it to the clear button in megabytes (bytes / 1048576). `CacheRefreshTask` starts a new size computation. `ClearCacheConfirmListener` shows the clearing dialog and deletes each child of `cacheDir` with `StorageUtils.deleteRecursively` on a worker thread. `ClearingDialogDismissTask` runs after the one-second delay, dismisses the dialog and calls `refreshCacheSize`. I still need to look at how `dismissDialog` and `refreshCacheSize` in the base activity behave with the new dialog type.

There is a lifecycle gap. Nothing unregisters `callbackListener` today, so a finished activity could keep receiving size events and touching its views. I am adding an `onDestroy` that unregisters it before calling super. A related edge case is timing: deletion runs in parallel with the one-second dialog, so the refreshed size can be read before deletion finishes. That is existing behaviour and I am not changing it here.

Tests should cover these points. Cancel on the clear dialog leaves the directory untouched, and confirm empties it. A posted `CacheSize` updates `cacheSize` and the button text on the main thread. After destroy, the listener no longer receives events. The agreement button is visible only when `UserSession` reports a login. Tapping About while the tip is visible writes 1 under "new_version_tip" for the class simple name and hides the tip.